When an element layout is applied for a template, the element gets laid out on a virtual document. Today that virtual document does not carry a layout variant that names the template, as a stored document does. The virtual documents and loaded rows built for the element are also not part of the layout model. As a result, the layout step probably cannot find the template's page layout, and the element is not laid out properly. The virtual document should behave like a stored one, so template-based element layout works.

In LayoutApplierExt the element's virtual document is built from the element row. Its size and page numbers, doksnei and doksnli, come from prosnei and prosnli, and its catalog from prokatkeyi. The document is placed into the data map along with the variant data objects. The LayoutModel, though, comes only from LayoutModelBuilder.getModel(elementKey, changeSets). So whatever sits in the data map never reaches the model that applyElementLayout works on. On top of that, a stored document has a DvaData layout variant whose dvavgbkeyi names its template, but the virtual document has none. Code that follows the document to its page layout probably has nothing to follow.

I will create a DvaData, set dvavgbkeyi from templateDocKey.getVgbkeyi(), and put it in data under its own key. After the builder makes the model, I will pass the map's values to a DefaultModelPopulator's add method. That brings the virtual document, its variant and the loaded rows into the model. Rows the change set already gave the model should stay as they are, and I still need to check that the populator does not overwrite them. I am adding the rows afterwards rather than teaching the builder about virtual data, because the builder works from keys and the database.

The test should set up a catalog, a variant, a vgb template with a blob, a raf/rkp raster field and a pro element pointing at that raf. It should then run the element layout for the template. Finally it should assert that the element is laid out on the virtual document, so the template's raster field is actually used.